The collect (favourites) screen still reads the chosen car type through the old car-type helper, and it counts and clears a subject's saved questions through old database method names. Elsewhere the app is moving to one settings store for car type and related preferences, and to renamed database queries. This screen should read the same car type setting and use the current collect queries, so that its count and its "clear" action keep working and stay in step with the error-question screen.

Right now CollectFragment gets userType from CarTypeUtils.getCarType in onViewCreated. refreshCount sizes getCollectList(kmType), and the clear confirmation calls clearCollect(kmType), dismissing the popup, refreshing and toasting only when that returns true. The car type now sits in PrefsUtils.getCxInfo, backed by the "settings" SharedPreferences under cx_info and returning "" until a type is picked. The database methods are being renamed as well, and ErrorFragment is moving to queryErrorRecords and removeErrorsBySubject. This fragment has to follow, or it reads a setting nothing writes any more, or it calls methods that are gone.

I swap in PrefsUtils.getCxInfo, queryCollects and removeCollectsBySubject and keep the rest as it is. The boolean-success contract stays, so a failed clear still leaves the popup open for a retry. I'm not keeping a thin CarTypeUtils wrapper: two sources for the car type could drift apart. userType may now be "" before a type is chosen, so I still need to check how it is used downstream. I also need to confirm that removeCollectsBySubject returns true on success like clearCollect did, and that no other caller still uses the old names. A test should show that the count matches queryCollects for the subject, that clearing brings it to zero with the popup closed, and that a false return keeps the popup open.